The generated Epoxy models and controllers call listener and view methods with unclear single-letter or cryptic names, such as `a` and `F0`, which makes bind/unbind flow hard to read and maintain. Calls should use descriptive method names that state their purpose.

In `CheckoutDeliveryInfoEpoxyModel`, `afterBind` calls `onBoundListener.a(...)` and then `object.afterPropsSet()`. `unbindAtPosition` calls `onUnboundListener.a(...)` before `super.onVisibilityStateChanged`. Nothing at the call site says what `a` means. The wishlist controller has the same problem with `F0` on its function callbacks. I want each call to name its intent: `onModelBound` for the bound listener, `bind` on the view after props are set, and `invoke` for the function callbacks. I am keeping behaviour, ordering and the null checks as they are, and only changing names.

The unbound listener's method ends up as `onVisibilityStateChanged`, which reads oddly for an unbind hook. I need to confirm the listener interface really declares it under that name, and that the view class declares `bind`. Every implementer and caller of these interfaces, and the builder setters used in `WishlistController`, probably needs the matching rename. Compiling the project pins this down. A test should check that the bound listener fires before the view's `bind`, and that the unbound listener still fires on unbind.